The home screen's link handling is tied to a "learn more"-specific event, so other links in the same area cannot go through the same path. The bottom progress bar's refresh is also tied to one binding type. Any link click should reach the home handler. Any registered progress task should be able to respond to a progress event.

Right now, case 13 of EventHandler casts the incoming object to LearnMoreClickedEvent and reads its linkId before handing off to the HomeActivityTasks peer. HomeActivity registers handler 13 only for that class. I want a general LinkClickEvent instead. It keeps linkId, so the branch body stays the same and only the cast changes. The registration in HomeActivity has to switch in step with it, or the cast fails at runtime. Other places that post or import the old event probably need a look too.

Case 19 looks up bindings by the event's tag and calls refresh on a ProgressbarBinding. I'll store and call a plain TaskRunnable with run. That way any task can be registered without being a ProgressbarBinding subtype. What gets put into bindings has to change to match. The null check through getClass stays, so a missing tag still throws NullPointerException. Tests should pin down that a link click reaches the peer with the right linkId, that the runnable for a tag runs, and that an unknown tag throws.